The generated-style navigation argument classes, such as PranvayuBreathingMainFragmentArgs and its siblings, do not stand alone. Each one routes its key check, its error message and its toString start through an AppUtils helper, and the siblings import that helper from different packages. That ties simple argument parsing to utility code that is not the same across the navigation layer. The wanted outcome is args classes that depend only on Android and the model types. Their behaviour and the text they produce should stay as they are today, so navigation keeps working and messages stay readable.

Right now fromBundle in PranvayuBreathingMainFragmentArgs checks for "pranaVayuTechniquesResponse" through AppUtils.hasArgument(class, bundle, key). It builds the "must implement Parcelable or Serializable or must be an Enum." text with AppUtils.classNameMessage, and toString starts its builder with AppUtils.startBuilder. The "pranaVayu" key already uses plain bundle.containsKey. The sibling classes do the same thing, but with AppUtils from app.util, common.util and app.common.text.utils, and with helper names that differ (hasArgument vs containsArgument, classNameMessage vs classMessage, startBuilder vs newBuilder). That spread of helpers is the problem. The args classes should read the same everywhere and need nothing beyond the bundle.

Passing the args class into hasArgument suggests it sets the bundle's class loader before the key test, so Parcelables from the app can be unmarshalled. I plan to write that out directly: set the class loader from the args class, then call containsKey. I should still look at the helper to confirm it does nothing more. The message helper most likely joins the class name with the suffix, so I plan to use getName() plus the suffix. toString can start from a plain new StringBuilder. I'm inlining these calls rather than merging them into one shared helper, because a shared helper is exactly the dependency I'm trying to get rid of.

Some behaviour has to survive unchanged. A key that is present but holds null still passes, because the type test is on the declared class. A value of the wrong type still fails the cast with ClassCastException. "pranaVayu" has no null check, so getPranaVayu can return null. A missing required key still throws IllegalArgumentException with its current text. Calling setClassLoader changes the bundle the caller passes in. That is probably what the helper already did, but I should check.

The same edit applies to PranaBreathingFragmentArgs, PaymentWebViewFragmentArgs and PranaSetReminderFragmentArgs. The comments that mention AppUtils need rewording, and the other args classes need a look too. Tests should cover several things: fromBundle with both keys present, with a null value, and with a missing key, checking the exact exception message; and toString output, which should read "PranvayuBreathingMainFragmentArgs{pranaVayuTechniquesResponse=…, pranaVayu=…".